RandomColorBar does not compile against the current libraries. It imports a Logger from a package that no longer holds it. It also adds spacing decorations to its two RecyclerViews through a method named `a`, which RecyclerView does not offer. The color bar and the background color bar should build again and keep the same edge spacing between items.

RandomColorBar sets up two horizontal lists, colorRecycler and bgRecycler. Each gets a LinearLayoutManager, an EdgeSpaceDecoration and an adapter. Both decorations are attached with a call to `a(...)`, a name whose origin is unclear and which does not match RecyclerView's public API. The Logger import points at `com.base.log`. Neighbouring views in this package are moving their Logger to `com.debug.log` and replacing single-letter calls with the real framework names, for example `setCurrentItem`, `addOnPageChangeListener` and `getTabAt(...).select()`. This file should follow the same convention.

The fix is to call `addItemDecoration` on both recyclers and to import `com.debug.log.Logger`. I am not wrapping or subclassing anything, because that would only hide the bad names. Nothing else needs to change in behaviour: the layout managers, the adapters and the preset colors from getColorValue stay as they are. I still need to check that `com.debug.log.Logger` provides the methods this file calls. A check should confirm that the file compiles and that each list ends up with exactly one EdgeSpaceDecoration.